The orderbook detail screen can crash when the active-orders button is shown or hidden after the fragment's view is gone. Its background thread also keeps running after the fragment is destroyed. The screen should skip the button when there is no view and stop that thread when it goes away.

In the method that subscribes to the orderbook, the visibility of the btn_active_orders_book frame is set through requireView(). That call throws when the fragment has no view. The existing ?. on findViewById suggests the button was already expected to be missing sometimes, but the requireView() call throws before that check is reached. Using view? instead turns this into a no-op when there is no view. That matches the existing null-tolerant style and is better than wrapping the call in a try/catch. The method probably runs from a callback that can fire around view teardown, but I still need to check where it is called from.

Separately, backgroundHandler runs on a looper that is never quit, so the thread probably leaks each time the fragment is created. I'll override onDestroy and call quitSafely on backgroundHandler.looper before calling super. That lets queued messages finish but drops delayed ones.

Quitting in onPause would be wrong, because onResume would then find a dead looper. onPause already disposes the Rx streams. I need to check that no work is posted to backgroundHandler after onDestroy, and whether this looper could ever be the main looper, since that one cannot be quit.

A test should check two things. First, calling the subscription path with no view does not throw. Second, the handler thread has ended after the fragment is destroyed.